The statistics step reads "Watershed - Basins.png", but the segmentation now saves its basin labels as a TIFF of plain int labels. Statistics should read that file and accept int labels as they are. It should not fail, and it should not run them through an unneeded conversion.

SampleStatistics reads the basins PNG from each result folder and switches on the BufferedImage type. A 16-bit gray image goes through ImageConverter.ShortToInt, and other encodings probably get converted too or rejected. The watershed output is now "Watershed - Basins.tif". When an int raster is written to TIFF and read back, it probably comes back as TYPE_CUSTOM backed by a DataBuffer of TYPE_INT. That type has no matching case, so it would probably hit the rejection path or lose labels. I point the read at the .tif and add a TYPE_CUSTOM case. It breaks with the image left unchanged when the buffer's data type is DataBuffer.TYPE_INT, and throws otherwise.

I check the data buffer type because TYPE_CUSTOM alone says nothing about the sample layout. Converting anyway could truncate label values. The same case goes into DrugFeatures, along with the DataBuffer import, and CellSegmentation moves to the new file name. A test should run the segmentation and then the statistics. It should check the cell count: nine nuclei, with the background label left out.